The Room database implementation for the history table casts every incoming SupportSQLiteDatabase to the framework-backed concrete class before running SQL in createAllTables and dropAllTables. If Room is configured with any other SupportSQLiteOpenHelper factory, for example a test or in-memory helper or a different SQLite backend, creating or dropping tables fails with a ClassCastException. The schema setup should work with whatever SupportSQLiteDatabase Room supplies.

In createAllTables and dropAllTables the code downcasts db to FrameworkSQLiteDatabase for each execSQL call. It does this for the historyEntity CREATE, the room_master_table CREATE and identity-hash INSERT, and the DROP. execSQL is already declared on the SupportSQLiteDatabase interface, so the cast gains nothing. It only ties the class to the framework implementation and throws as soon as a different helper factory hands in another implementation. The fix is to call db.execSQL directly on the interface and drop the FrameworkSQLiteDatabase import, which is then unused. I don't want to add an instanceof check with a fallback, because that would keep two paths around for no reason. The SQL strings, including the identity hash, stay exactly as they are, since changing them would change the schema identity Room validates.

The callback loop in dropAllTables is not part of this. It still only null-checks mCallbacks and notifies nobody. Other overrides in this class, such as onCreate, onOpen or validation, may also cast; they probably need a look for the same pattern. A test should build the database with a non-framework SupportSQLiteOpenHelper factory, or a mocked SupportSQLiteDatabase. It should check that createAllTables runs all three statements in order without throwing, and that dropAllTables runs the historyEntity DROP.